Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (EditText)findViewById(...) or (Toolbar) findViewById(...). A few date helpers also cast a String to String and a parsed Date to Date. These casts are redundant. They clutter the code and trigger IDE/lint warnings. The aim is to drop them everywhere, PendingApproval included, so the code reads cleanly and the warnings go away, with behaviour unchanged.

In PendingApproval's onCreate, the Toolbar, the txt_type TextView, the six EditTexts (txt_cname, txt_rname, txt_refno, txt_vono, txt_amount, txt_newamount) and the two Buttons are all fetched with an explicit cast on findViewById. The same pattern shows up in the adapters' ViewHolder constructors and in the other activities. With the generic signature `<T extends View> T findViewById(int)` that current AppCompat and Android SDKs provide, the return type is inferred from the assignment target, so each cast does nothing except draw "redundant cast" warnings. The casts in MeterReadActivity's DateText helpers are likewise pointless. getText().toString() already returns a String, and SimpleDateFormat.parse already returns a Date.

I'll just delete the casts and leave the calls as they are. Rewriting the lookups with view binding or a helper would be a much larger change than this cleanup calls for. One edge case to keep in mind: inference only works when the target type is known. The lookups I'm touching are plain assignments to typed fields or locals, so they are fine. Any findViewById result passed straight into a method argument or chained call would still need care. Runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment. Nothing functional needs a new test. A clean compile and the existing screens opening normally are enough to confirm the change.